The collect tab under "My actions" uses a different list adapter from the rest of the actions screens. Tapping a row does not reliably open the collected news, activity or discussion. The tab should render its rows the way the other action lists do, and tapping anywhere on a row should open the item. Deleting an entry must still remove only that entry.

MyActionsCollectFragment builds its list with MyCollectAdapter and feeds it MyCollectPack items. removeItemById reads the pack back by position and compares pack.getDataBean().getId() with the id before it removes anything. I want the fragment to use MyActionsAdapter instead. That adapter extends a raw BaseQuickAdapter, so getItem returns Object and the read in removeItemById needs an explicit cast to MyCollectPack. A null still passes through the cast, so the existing null and id checks keep guarding against stale positions. Today MyActionsAdapter.convert casts each item straight to MyCollectResp.DataBean.DataListBean. Given the packs this fragment stores, that cast would fail, so convert has to unwrap the pack with getDataBean() before calling bindItem. I could make the adapter generic, but it is raw and the call sites in other screens cast the result of getItem themselves. Keeping the cast at the call site matches that and keeps this change small.

The adapter already reports tv_delete as a child click. I also want rl_content reported, so that a tap on the row opens the collected item. Both clicks then arrive through the same child-click callback. The fragment's handler probably needs a look to make sure it branches on view id and that a row tap never triggers a delete. Tests should pin down three things: a bound pack shows its bean's fields, a row tap opens the matching detail screen, and a stale position never removes a different entry.